On the home screen, entries whose link type is "treasure" or "topic" do nothing when tapped. Only the types already handled, such as "web", open anything. Tapping a treasure entry should open the treasure section, and tapping a topic entry should open that specific topic, so that these home links work.

HomeFragment sends each tapped link through a switch on its type string. For "web" it calls Util.openWeb with the link's title and URL, and each case ends with a break. Any type the switch doesn't list falls through with no action, so "treasure" and "topic" links from the server are silently ignored. The fix is to add two more cases to that same switch. I'd rather do that than add a separate lookup, because every other link type is already dispatched there. For "treasure", Util.skip(mContext, IndexActivity.class) is enough, since that screen needs no arguments. For "topic", the topic screen has to know which topic to show, so I call TopicActivity.startSelf(mContext, link.getId()). Both activities need imports.

There are a few edge cases. Every case needs its own break so it doesn't fall into the next one. I should also check how a topic link with a missing id behaves in TopicActivity. A test should tap each link type and check that the intent it starts points to the right activity, and that for topic the intent carries the link's id.